The pull-to-refresh list library and the screens that use it expose cryptic single-letter names. Examples are the listener interface `b`, refresh and load-more callbacks `j()` and `k()`, a finish call `a()`, and swipe-menu classes `e`, `f` and `c`. This makes the waybill and voice screens, and their tests, hard to read and maintain. Those names should be replaced with descriptive ones throughout, with no change in behaviour.

Right now AllWayBillActivity, WaybillTabFragment and OftenVoiceFragment implement `RefreshSwipeMenuListView.b`. Their refresh logic lives in `j()` (reset to page 1) and `k()` (next page), and they end loading with `swipe.a()`. OftenVoiceFragment also builds its delete menu through `e`, `f`, `c` and `a_2` with overloaded `a`/`b`/`c` setters. Nobody can tell what these do without opening the library. I am renaming them to `OnRefreshListener`, `onRefresh`/`onLoadMore`, `complete`, and `SwipeMenuCreator`/`SwipeMenu`/`SwipeMenuItem`/`OnMenuItemClickListener` with explicit setters. The library and every implementer have to change together, or the overrides won't compile. A compatibility shim that keeps the old names would only preserve the confusion, so I am not adding one.

The callers follow as well. WaybillTabFragment's `onActivityResult` calls `j()` directly, and the activity test drives paging through `k()` and `j()`. The test needs no new assertions, only the new method names. It should still pin the paging behaviour: the first load gives 10 items, two more arrive on load-more, and the next load-more shows "没有更多数据了". Refresh resets to 10. After a failed request the page is rolled back, so a retry still lands on 12. Any remaining call sites still need a look.